In the shop list screen, the load-more path sends and handles its handler message as the bare literal 2, even though a named constant with that value already exists. A comment is the only thing keeping the two in step. The sender and the handler should both refer to the named message code, so a change to the value cannot silently break load-more.

Today the background load thread fetches data_loadmore from getUrlLoad(). When the result is non-empty it calls mHandler.sendEmptyMessage(2). Otherwise it sends MSG_GET_FAIL. The handler matches that 2 with "case 2", and only a comment says the value equals MSG_GET_LOADMORE. The failure path already uses a constant, so the literal is the odd one out. I'll switch both the send and the case label to MSG_GET_LOADMORE. Doing both ends together matters: changing only one would leave them agreeing by value alone, which is the fragility I'm removing. The "same value" note then becomes redundant. I'll keep the part about pull-to-load depending on the last page's row count.

MSG_GET_LOADMORE has to be a compile-time constant for the case label. It probably is, given the comment, but I'll confirm that. I also need to check that no other case in this switch already uses value 2, or it won't compile. Two other screens get the same treatment: JiukuDetails_yangjiu's 4 and 5, and WineDetailsView's 1, 2 and 5. In WineDetailsView, code 6 stays a literal because it has no named constant. A test should check that a successful load-more still reaches jsonP_tc and refreshes the adapter, and that an empty response still takes the failure branch.